The class notice list view model has fallen out of step with the paged list base class and the notice data layer. The notice model, its repository and the base class's override hooks have new names. This view model still refers to the old type and manager and overrides the old hook names, so it no longer fits the current API. It should work against the current names and keep its behaviour. Class notices should still be listed in the out mode and cached per school exactly as before.

Right now ClassNoticeListViewModel extends PagedLiveListByManagerViewModel typed on NoticeItem. It passes NoticeListManager.class to the super constructor and overrides createItemViewModel and getCacheKey. Both overrides carry @Override. Now that the base class's hooks are named toItemViewModel and buildQuery, those annotations make the stale names fail. The sibling SchoolNoticeListViewModel already overrides buildQuery, and MyCreateNoticeListViewModel is moving to Notice and NoticeRepository in the same step. So this class is probably one of the last holdouts.

I'm doing a straight rename and not adding adapters or keeping the old names alongside. The old types are going away, and a shim would leave two vocabularies for the same thing. The logic stays as it is. The constructor still passes 192, R.layout.item_notice_list and a NoticeQuery built from LIST_MODE (out) and null. toItemViewModel still wraps the item in a NoticeItemViewModel. buildQuery keeps its body: it reads the profile from TeacherDeptListRepository's getProfileLiveData, the same source SchoolNoticeListViewModel is switching to. Then it returns the school id plus the mode name, for example "s1out". If no profile is loaded yet, it falls back to plain "out", and that key is shared across schools. That fallback is existing behaviour and I'm leaving it as it is.

Other implementers of the base class and anything else that used NoticeItem, NoticeListManager or the old hook names still need a look. A test should check a few things. A loaded profile with school "s1" yields the key "s1out". A null profile yields "out". Items arrive as Notice and become NoticeItemViewModel. The repository class handed to the base class is NoticeRepository.